The photo library only understands single project albums. It cannot show "All" (every photo: the root plus all project folders) or "Unsorted" (root photos outside any project) as albums of their own. These should be real album choices that the viewfinder task and the project list can handle.

At the moment ViewfinderTaskContinuation rebuilds its case 7 state from a Context and an Album, and in the resume path it passes this.second, cast to Album, to ScreenComposablesKt.albumFolderName. The branch below that already treats a null folder as "all albums": the root "" plus every entry in photos that passes the filter, merged and sorted by name. So "All" is already handled by the folder logic, but nothing expresses it as an album value. I am adding an AlbumKey interface with three implementations: AlbumAll and AlbumUnsorted as singletons, and AlbumKeyNamed wrapping a Project. Because AlbumKeyNamed compares by ref, two keys for the same project are equal.

In this file I only need to change the casts to AlbumKey. The real mapping lives in albumFolderName. I expect AlbumAll to give null, AlbumUnsorted to give "" and a named key to give the project's folder, though I still need to confirm that. Callers have to change too, for example code that reads currentAlbum() now goes through activeProject(). A test should check that AlbumAll lists the root plus every project folder, sorted, and that AlbumUnsorted lists only the root.